The effect picker adapter, which shows the AI effect icons and follows group selection while the list scrolls, calls image loading, RecyclerView and LinearLayoutManager through opaque short names such as c_2.t, r, f(j_2.b), p0, c2(), u1(), I2(true), j() and j(int). Nobody can tell what these calls do without tracing them, and they tie the adapter to odd helper classes. Please make this adapter use the real, documented names for image loading and list handling. Icons, selection highlighting, group tracking while scrolling, and jumping to a group must all behave exactly as they do now.

The adapter does three things. It loads icons. It keeps the group under the first visible item in step with a listener. It updates selection and scroll position when a group is chosen. Position 0 loads a placeholder bitmap. Positions 1 to 5 load fixed asset files under file:///android_asset/effect/. Later positions load from item.getPrompt(). Each load follows the same chain: c_2.t(context), then r(...) or p(...), then f(j_2.b), then p0(view). From its shape this reads as a Glide request: with(context), load(source), a cache setting, into(view). I read the j_2.b argument as turning off the disk cache. That is the point I most want to confirm against the library before I lock in DiskCacheStrategy.NONE, because a different strategy would quietly change caching.

The list calls are opaque in the same way. The scroll listener calls layoutManager.c2() and feeds the result into items.get(). The comment above it talks about "the first visible position", so this is findFirstVisibleItemPosition. In the group-jump path, recyclerView.u1() runs just before scrollToPositionWithOffset(index, 0), which fits stopScroll: any fling in progress has to stop before the jump. The I2(true) call on the layout manager is the least obvious. I take it to be setSmoothScrollbarEnabled(true), and I will check that mapping rather than just assume it. In the selection setter, j(oldIndex) and j(selectedGroupIndex) redraw the old and new selected rows, so they are notifyItemChanged. In the holder's click handler, j() returns the row's position and is then used to index items, so it is getAdapterPosition.

I am swapping in the documented API, not wrapping the opaque calls behind my own helpers. A wrapper would keep the opaque classes as a dependency and still leave readers guessing. The public Glide, RecyclerView and LinearLayoutManager methods say what they do on their face. The other screens that use these helpers need the same change: the AI home activity, the baby generator page and the effect view all build loads with c_2/i_2/j_2. I should move them at the same time so no caller is left on the old names, and then look at whether the b0 and g0 helper imports can be dropped from the project entirely. The Glide dependency and its imports have to be present in the build for these files to compile.

Behaviour should not change. The visibility handling for selectedView and noneSelectedView stays as it is. So does the rule that lastGroupIndex is updated before the jump, so that the scroll events the jump itself triggers do not report the target group again. The suppressScroll guard and the newState == 0 idle branch also stay put. I am only renaming calls, not reordering them.

Some edge cases remain exactly as they are today. findFirstVisibleItemPosition and getAdapterPosition can both return NO_POSITION, and indexOf can return -1 for an effect that is not in the list. The code already passes those values straight into items.get or scrollToPositionWithOffset. Renaming the calls leaves these paths unchanged, and they deserve a separate look rather than being hidden inside this cleanup.

For tests, I want to check the following. Each of positions 0 through 5 shows its expected icon, and a later position loads from its prompt, all with disk caching off. Selecting a new group triggers item-changed notifications for both the previous and the new index, and selecting the same index triggers neither. After a fling comes to rest, the listener gets the group of the first visible item. Jumping to a group stops any scroll in progress and puts that group's first effect at the start edge. Clicking a row resolves the effect at that row's adapter position.